On the profile edit screen, the four flags that track the collapsible sections (user info, identity papers, traveller info and tax info) have meaningless names, tmpCa1 to tmpCa4. Their comment also says the opposite of what the code does: it calls them expanded flags and says every section starts collapsed. In fact true hides a section, and all four start visible. Give the flags names that say which section each covers and what true means, and make the comment match. Use the same wording as the read-only profile screen. The behaviour must stay exactly as it is.

In FgProfileEdit there are four boolean fields, tmpCa1 to tmpCa4, all set to false. During setup, each one picks the icon for its header. When the flag is true, the icon is ic_action_name_horizital, and when it is false, the icon is ic_action_name. Each of the imgInfoUser, imgInfoPaper, imgInfoTraveller and imgInfoTax taps flips its flag. It then passes the flag to goneOrVisibleBy for lnInfoUser, lnInfoPaper, lnInfoTraveller or lnInfoTax, and resets the icon. The flag that goes into goneOrVisibleBy is the one that hides the layout, so true means collapsed.

The comment above the fields says the opposite. It describes them as the expanded state, says every section starts collapsed, and says the horizontal icon shows while a section is open. Going by the code, the horizontal icon means closed, and since every flag starts at false, every section starts open. A maintainer who trusts the comment would read the toggles backwards. The names give no help either, because nothing in tmpCa2 says it belongs to the paper section.

I could keep the meaning "expanded" and invert the code to fit the old comment instead. That would mean flipping the four initial values, every ternary and every argument to goneOrVisibleBy. The behaviour would stay the same, but a missed spot would turn into a real regression. Renaming is safer. infoUserCollapsed, infoPaperCollapsed, infoTravellerCollapsed and infoTaxCollapsed describe what true already does, so each use reads correctly and no logic moves. I am changing the comment to say that true hides a section, that the icon switches to the horizontal one while the section is closed, and that all four start false. I am leaving the redundant "== true" comparisons alone, because this change is about naming and documentation only.

FgProfile, the read-only profile screen, has the same four tmpCa fields and the same kind of wrong comment. Its comment says true means expanded and that only the user section starts collapsed. In that file the paper, traveller and tax flags start true, and goneOrVisibleBy runs on their layouts at setup, so those three start hidden and the user section starts shown. I am giving FgProfile the same four names and correcting its comment too, so that both screens use one vocabulary. The fields have package visibility, so some other class in the package could be reading tmpCa1 to tmpCa4. I still need to search the project for those names before I finish, because the rename would break any such reference at compile time.

Two edge cases need care. On the edit screen, the starting icons come from the flags, but I do not see goneOrVisibleBy being called at setup. So the starting visibility of the four layouts probably comes from the layout XML. The new comment says all four start false, which means open, and that only holds if those layouts really are visible by default. I should check the XML once, because it is the one place where the comment could still disagree with what the user sees. The other edge case is the field order. The four flags are now named in the order user, paper, traveller, tax. Each rename has to stay tied to its own image, layout and tap handler, because swapping two of them would compile and look correct until someone tapped a header.

A test should cover the edit screen first. On open, all four sections are visible and show ic_action_name. A single tap on each header hides its own layout and switches that icon to ic_action_name_horizital, and a second tap brings back both the layout and the icon. For the profile screen, the test should check that the user section opens expanded and the other three open collapsed. These are the same outcomes as before the rename, which is the point.